In NotificationShowerTest, three tests check that a notification lands on the right channel: the message test, the missed-calls test and the group-missed-calls test. Each one repeats the same four-line block. The block fetches the posted notification by id, checks its channel id, and checks the channel's display name against a string resource. The copies differ only in the id, channel id and resource, which makes the tests noisy and easy to get out of step when more channels are covered. I want that check written once and reused, with each test's behaviour unchanged.

Today each of messageIsPostedOnItsChannelWithBigTextAndTapIntent, missedCallsArePostedOnTheirChannel and groupMissedCallsArePostedOnTheirChannel does the same thing. It calls shadowManager.getNotification with an id and asserts that getChannelId() equals a literal like "miadistribution-03". It then looks that channel up through notificationManager.getNotificationChannel and compares its name, as a string, with context.getString of a resource. The only variables are the notification id, the channel id string and the channel-name resource. That makes this a natural private helper taking those three parameters.

The message test goes on to inspect the notification's extras: title, text and big text. So the helper should return the Notification it fetched rather than be void. The two missed-call tests can ignore the return value, and the message test keeps its local variable. I prefer this to a custom matcher or a parameterized test. The tests call different NotificationShower methods with different arguments, and the message test has extra assertions, so a plain helper is the smallest change that removes the repetition. The file already has a similar private helper above the tests that pulls the "chat" extra from a content intent, so the style fits.

The helper must keep the assertions in the same order, with the channel id checked before the channel lookup. If the id is wrong, that failure then reports clearly instead of a null pointer from getNotificationChannel(...).getName(). It should use the same channelId argument for both the equality check and the lookup, as the inlined code did with its repeated literal. The name comparison still needs toString() on the CharSequence. The channel-name parameter is an int resource id, so it reads naturally with the R.string constants the callers pass.

No production code changes, and the tests themselves do not change meaning. Each still pins down the channel id, the localized channel name, and, for messages, the extras and tap intent. The main thing to verify is that the three tests still pass and that the helper fails with the same assertion messages as before when a channel is wrong.